The digital life flow tests press buttons with performClick, which passes even when a view is off the screen, squeezed to zero size or hidden under another. Issue 40 asks the tests to check what a user would actually see and be able to tap. In the ID check, the four ID boxes should sit in one row, fully on screen, with the confirm button visible too. On the terms page, both the agree box and the confirm button should be on screen, and tapping the box should tick the checkbox. On the applied KKBOX page, the service name and status should have a real size and scroll into view.

Today the ID-check helper fills the four boxes named in ids and then calls performClick on confirm_btn. The terms helper waits for dl_terms.html to load and then calls performClick on information_check_box_layout and confirm_btn. openKkbox only waits for DigitalLifeServiceFragment and the "使用中" text. None of this proves the controls are laid out where a finger can reach them. A layout that pushes the button off screen, or collapses the title to nothing, would still pass, and that gap is exactly what issue 40 describes.

I'll use the shared Screens helper the other flow tests are moving to. Screens.wholeOnScreen reports whether a view is whole on screen, Screens.touch replaces performClick with a real tap, and Screens.scrollTo brings a view into place before checking it. In the ID-check loop I assert that each box is whole on screen and that its getTop equals the first box's, which pins "one row". After the loop I check that confirm_btn is on screen and then touch it. On the terms page I check the box and the button together. After touching the box layout, I assert information_check_box is checked, because a tap landing on the wrong child is a real risk. Then I touch confirm.

For KKBOX, the page may need to settle after the fragment appears, so I'll settle briefly first. Then, for service_title_noApply and service_status_noApply, I scroll each into view and assert it is whole on screen. I re-fetch the view through now(main).requireView() each time in case the fragment is replaced while the test runs. The tests should pin down on-screen position, same-row alignment and the checkbox state after a tap, and leave the existing flow assertions as they are.